The unbuilt composable slot's selection-handle branch calls SelectionHandle on app.devices4's ComponentsKt. That class is now being filled in with the composables the app actually builds, such as HtmlText and CreateAccountScreen. This branch belongs with the unbuilt parts. Its call should resolve against the unbuilt components so the module keeps compiling as ComponentsKt grows.

Today, in the branch just before case 29, UnbuiltComposableSlot casts `data` to h_2, `state` to HandleReferencePoint and `this.label` to ComposableFunction. It then calls `ComponentsKt.SelectionHandle` with the composer and `i25`. ComponentsKt in app.devices4 is turning into the class the app builds. Its callers already reach HtmlText, CreateAccountScreen and ClickableCard there. SelectionHandle probably is not among the built composables, so this call should point at the unbuilt components class instead. That fits how the project pairs its classes: StepsLambdaDispatcher with UnbuiltStepsLambdaDispatcher, and MultiModeLambda with UnbuiltMultiModeLambda.

I could instead add SelectionHandle to ComponentsKt, but that would drag an unbuilt composable into the built class. So I'll swap the import and retarget the call, and keep the casts and arguments as they are. I still need to check that no other branch in this file relies on the ComponentsKt import. I also need to confirm that the unbuilt class declares SelectionHandle with the same five-parameter shape. The main check is a compile. I'd also pin down that this branch still forwards the same handle, reference point, label, composer and `i25`.